The day plan screens still use the old generated binding class from the `databinding` package, which the other driver fragments are leaving behind. The legacy `DayPlanFragmentV1` should bind its layout through the same binding type in the shared `app.ui.binding` package that the newer `DayPlanFragment` uses. This keeps the two fragments consistent and stops the old generated class from being used for this screen.

Right now `DayPlanFragmentV1` imports `databinding.FragmentDayPlanBinding`, uses it as the generic argument to `Hilt_DayPlanFragmentV1`, and returns `FragmentDayPlanBinding::inflate` from `getBindingInflater()`. The other fragments, including the newer `DayPlanFragment`, now use binding types from `app.ui.binding`, and `DayPlanBinding` is the type the sibling fragment moves to. The cleanest fix is to swap the import, the generic argument, and the inflater return type and reference to `DayPlanBinding`. Nothing else in the fragment should need rewriting, because the inflater signature `(LayoutInflater, ViewGroup?, Boolean) -> T` stays the same.

What I still need to check is that every view and variable the fragment reads through its binding also exists on `DayPlanBinding`, with matching names and types. That covers everything used in `setupViews`, `initialize()`, and the adapter wiring. If the generated names differ, those call sites would also need updating. I also need to confirm `Hilt_DayPlanFragmentV1` accepts the new type parameter. A build plus a smoke test that opens the day plan screen and checks the list renders is enough. The test should pin down that inflation succeeds and that the bound views are non-null.